In the wall screen fragment, several local variables have names that mislead readers. The RecyclerView holding the wall is called as if it were a ListView member field. The JSON array of wall items from the "wall" response is named as though it held actions. The activity used to reach SharedPreferences is named as if it were some SDK object. Anyone reading or reviewing the loading and caching logic has to decode these names first. The names should say what the values are, and the behaviour must stay exactly the same.

The view setup finds R.id.walllist and stores it in a local called mListView. That name has a member-field prefix and claims to be a ListView, but it is a local RecyclerView that only receives the wallAdapter. In the response handler for the "wall" url, the array taken from the "items" key of the wall object is called wallAction. The code loops over it to build Wall objects, and its toString() is written to the "wall" SharedPreferences entry. The result of getActivity() is called mainSdk, and it is only used to open those preferences. None of these names matches its value, and that makes the carefully commented paging and caching rules harder to follow.

I rename only these locals: wallList for the RecyclerView, wallItems for the JSON array, and activity for the Activity. Each is method-scoped, so no other file or field depends on them. I leave the field adapter, the list arrWalls, the preferences key "wall" and the layout id alone. Changing any of those would reach other code or the stored data, and that would be more than a readability cleanup. I have to change every use of each local together. wallItems appears in the null and length check, the loop bound, optJSONObject and the putString call. activity appears in the null check and the getSharedPreferences call. Missing one would not compile, so the compiler catches mistakes.

The behaviour must not move. Page 1 still replaces arrWalls. Later pages still append. An empty or missing items array still leaves the list unchanged. The cache still stores only this response's items. A null activity still skips the cache write but still updates Session. No new test is needed. Existing coverage of the paging and caching paths, if there is any, should pass unchanged, and a build confirms the renames are complete.